The older "I have paid" form, opened for a unit, is not checked well enough when a resident reports an offline payment such as a cheque. Two cases need to hold. If the resident submits without choosing a payment mode, they should be told "Please choose the payment mode". If the server cannot be reached, they should see "Something went wrong" rather than nothing. In neither case should a payment record be created.

The already-paid tests cover the newer form opened from the tab screen. One test picks today's date, submits an invalid amount, and expects "Please enter a valid amount" with no ihavepaid rows on the server. The older screen, IhavePaidActivity, is opened through openPaymentPage from MainActivity with a unit id, 7001 here, and nothing covers it. What that screen does without a radio selection, or when the network call fails, probably needs a look in its presenter. It may currently send no mode, or swallow the error silently.

I am adding a test that signs in, opens the page, and fills in the bank ("HDFC Bank"), the reference ("CHQ-448812") and the amount ("1500"). It taps tvProceedIhavePaid with no mode chosen and waits for the mode prompt. It then checks rbCheque, stops the server, taps again, and waits for "Something went wrong". Finally it asserts that the ihavepaid collection is still empty, so neither the missing-mode path nor the failed request leaves a record behind. Validating the mode before the request, rather than letting the server reject it, keeps the first message local. That needs RadioButton, MainActivity and IhavePaidActivity imported in the test. The related payment and helper test work may share fixes in the error-handling paths, but I will confirm that separately.